The dashboard receive-choice test checks two separate flows in one go: opening the tutorial from the receive dialog and opening nearby receive. When it fails, it is unclear which flow broke, and the tutorial part probably overlaps with tutorial coverage elsewhere in the suite. The test should check only that the receive choice opens nearby receive and then closes the dialog.

Right now the test opens DashboardActivity, clicks btn_receive and takes the latest dialog. It then clicks tv_receive_tutorial and asserts that the next started activity is TutorialsActivity with an "isFrom" extra of "receive". Only after that does it click tv_local_receive, assert that ReceiverShareActivity starts, and check that the dialog has closed. The test name says it covers both flows. Other test classes are being trimmed and merged in the same pass, for example the expired-link checks now sit in AccountJobsTest after its link-deletion checks. So I want this test to own one behaviour only.

I am dropping the tutorial click and its two assertions, renaming the test to receiveChoiceAlsoOpensNearbyReceive, and removing the TutorialsActivity import, which nothing else here uses any more. The remaining steps stay as they are. One thing I still need to look at is whether some other test covers the receive dialog's tutorial entry and the "receive" value of its "isFrom" extra. If nothing does, that check should move somewhere rather than disappear. What this test must still fix in place is that tv_local_receive starts ReceiverShareActivity and closes the dialog.